The base fragment builds its content wrapper with layout params written as bare -1 values for width and height. The code works, but readers have to know, or trust a comment, that -1 means MATCH_PARENT. The same literal appears in the ConstraintLayout branch and in the fallback for a view inflated without a parent. The sizes should read as their meaning directly, with behaviour left unchanged.

Right now the wrapper view mBaseContentView gets its layout params in one of two ways, depending on the parent viewGroup. A ConstraintLayout parent gets a ConstraintLayout.LayoutParams, which is validated. Any other parent, or no parent, gets a plain ViewGroup.LayoutParams. Separately, when the inflated createView has no layout params, layoutParams2 falls back to a fresh ViewGroup.LayoutParams. All three constructions pass -1, -1. That value is MATCH_PARENT, and only the nearby comments say so. I want each of these to name ViewGroup.LayoutParams.MATCH_PARENT instead.

ConstraintLayout.LayoutParams inherits from ViewGroup's params, so using the ViewGroup constant there is correct and keeps one spelling across all three sites. I could define a local constant, but the framework constant is the standard idiom and carries its meaning already. The branching, the validate() call and the setContentView call all stay as they are. The comments still describe the values as -1, which remains accurate, so they need no edit. Since MATCH_PARENT equals -1, nothing changes at runtime. A test need only check that the wrapper and the fallback content view still report MATCH_PARENT for both width and height, under both a ConstraintLayout parent and any other parent.